The result screen can crash when the software keyboard opens or closes while the checkout card is not yet set up or has gone away. The screen should also let go of its data binding when it is destroyed, so the destroyed screen is not kept alive.

In SAResult, the listener passed to KeyboardUtils.setOnKeyboardVisibilityListener hides cvCheckout when the keyboard appears and shows it when it disappears. It calls cvCheckout unconditionally. If the callback fires before cvCheckout is assigned, or after it is no longer valid, this throws a NullPointerException. The listener is registered with the activity and probably outlives parts of its lifecycle. Removing the listener would be cleaner, but I'm not sure KeyboardUtils offers a way to unregister it; that needs a look. So I'm guarding both branches with a null check on cvCheckout. When it is null, nothing happens at all, rather than falling into the else branch.

In onDestroy, after the alert is cancelled and the keyboard is hidden, I'm setting mDataBinding to null before super.onDestroy(), so the binding and its view tree aren't kept reachable through the activity. Any later callback that touches mDataBinding would then see null, so other uses probably need checking. A test should fire the keyboard callback with cvCheckout unset and expect no crash.